When a login succeeds, the auth token is saved under whatever phone number is in the field when the server's response comes back. If the user edits the field while the request is in flight, the token is saved under the wrong number. The token should be saved under the number the login was actually sent for.

In sendLoginRequest, the success callback calls Moni.AuthManager.store with tvNumber.getText().toString(). That read happens when the response is handled, not when the request goes out. The request is asynchronous, so during the wait the field is still editable, or it may be cleared. The comment above the call even admits the value is taken at response time. A user who types a different number, or removes a digit, ends up with a token stored under a number the server never authenticated.

The simplest fix is to capture the number into a final local at the start of sendLoginRequest, just after the isTicking guard, and use that local inside the callback. I prefer this to disabling the field during the request, because it depends on no UI state. I would also update the comment to say the value comes from when the request was sent.

A test should start a login, change tvNumber before the stubbed response arrives, and check that the token is stored under the original number.